On the 1099-G unemployment edit screen, a payer name typed before choosing who the form belongs to should still be there after picking "Spouse" in the owner dialog. People often fill fields in any order, and losing typed text quietly leads to incomplete or wrong forms being saved.

The unemployment job test currently fills the payer name only after the owner is chosen. So it never checks what happens to text already in mPayerNameEdittext when the mBelongsToSelect dialog opens, the positive button is clicked and mBelongsToDisplay changes to "Spouse". Probably the owner callback refreshes the screen from the stored model, or rebuilds the form, and that wipes fields not yet saved. I still need to look at that handler in UnemploymentEditActivity. The fix belongs there: picking an owner should update only the owner, not rewrite the other inputs.

For the test, I type "Georgia DOL" right after the edit screen opens and before clicking mBelongsToSelect. After the dialog closes and "Spouse" shows, I assert the payer name still reads "Georgia DOL". The assert message says it was typed before the owner. The rest of the flow keeps its order: payer id, phone, compensation and tax withheld are typed afterwards as before. That way the later save checks still cover every field, and the new assertion pins down that the owner choice keeps typed text.